The load-more footer on the detail screen should show a spinner that turns one 30-degree notch at a time, like a segmented loading icon, rather than sweeping smoothly. It should redraw on every animation tick so the notched motion is visible while more content loads.

The footer builds a RotatingBitmapDrawable and runs a ValueAnimator from 30 to 3600 over 10 s on infinite repeat. A separate SpinnerUpdateListener class feeds each value to the drawable, which it stores in an angle field. I want the value rounded down to a multiple of 30 so the icon moves in discrete steps, with invalidateSelf() called on every update so the drawable repaints. I'll write this as a short lambda beside the animator setup. The listener is then only a few lines, and its rule sits next to the comment about the value range. I'm also renaming angle to rotation, which reads more clearly as what the draw code applies. Both the drawable and the listener are probably defined in this file, so the rename, the drawing code that reads the field, and dropping the old listener class all have to happen here.

Integer division gives the floor: 359 becomes 330, and 30 stays 30. At the top of the range the value is 3600, a whole number of turns, so the restart to 30 should not cause a visible jump. The draw code probably applies the rotation through the canvas, so values above 360 wrap naturally, but I still need to check how it reads the field. A test should pin down that every rotation value the animator produces is a multiple of 30 within 30 to 3600, and that each update invalidates the drawable.